Activities build their request URLs from full literal addresses typed into each call, and those addresses point at several different hosts. The staff-detail screen is one of them. Every endpoint should come from one shared definition, so that the backend can be changed or fixed in a single place.

In ServicePersonInfoActivity, getData builds a HttpRequestParams from a literal URL ending in stateGuest/api/business/businessStaffDet. It then adds a staffId parameter taken from the intent's "id" extra and posts the request. Similar literals elsewhere in the app point at different hosts for the same stateGuest/api path family. That suggests the hardcoded addresses have drifted, and some screens probably hit the wrong server. A base-URL helper or a per-screen fix would leave the same scatter behind. I would rather reference a named endpoint on the app's Constant class, the way the other activities are being moved, so each screen names what it calls and the host lives in one place.

I need to import com.brirodor.app.Constant and use a SERVICE_PERSON_INFO entry. That entry has to be checked to make sure it exists and resolves to the businessStaffDet path on the intended host. The staffId parameter and the callback stay as they are. A check should confirm that the request goes to that resolved URL with staffId set from the intent.